The trade module no longer builds against the current versions of the libraries it depends on. The order SDK's config overrides for the old order-type and order-status maps no longer match what the SDK expects. The order-detail response no longer exposes the trade under the name the module reads. The POS printer, the lifecycle manager and the application-support lookup also have different accessors now. The module needs to compile again with its behaviour unchanged, so that push-triggered order printing, the cloud-print path and order SDK initialisation keep working.

Today the anonymous config object in WscTradeModule overrides getOldOrderTypeMap and getOldOrderStatusMap with a return type of Map<String, String>. Both bodies read a JSON string from ConfigCenter and cast the parsed object to MutableMap<String, String>. The print flow calls getOrderDetail and maps the result to it.response.tradesItem. It hands that to the printer by assigning posPrinter.data. On non-POS devices it takes the foreground page from AppLifecycleManager.instance().resumedActivity. At startup it reads it.application from the IApplicationSupport found through CoreSupport before calling initOrderSDK.

All of these go through APIs that have changed in the libraries the module uses. Other modules are being moved the same way, for example to ConfigCenter.Companion.get(), to AppLifecycleManager.getInstance() and to INSTANCE singletons. The overridden map methods probably now have to return MutableMap to match the interface, and the override will not compile otherwise. The bodies already produce a MutableMap through the cast, so only the declared type changes. The same cast caveat still applies: the stored string has to be a flat string-to-string object, and the status key keeps its "old_older_status_map" spelling.

For the rest I follow the accessors each library now offers. The order detail is read from response.trade. The printer data goes in through setData(tradesItem), in both the push-driven path and the direct POS path. The lifecycle lookup becomes getInstance().topActivity. The application comes from getApplication(). I keep the call sites and the control flow exactly as they are rather than adding adapters around the old names. A wrapper layer would hide a plain rename and would need its own upkeep.

There are a few edge cases. The trade from the new field may be missing. The existing filter that drops orders without a trades item still has to apply to the new field, so that a null never reaches setData. topActivity may not mean quite the same as resumedActivity. It probably means the top of the activity stack, which could be a page that is not resumed, so the cloud-print and non-POS print path needs a check that it still shows its UI on a usable page. It already guards with top?.let, which covers a null. getApplication() may also return null, and the ?.let around initOrderSDK still skips initialisation in that case, as before.

Other modules need the matching updates, and some of those belong to the same migration. A test should confirm that the module compiles against the new interfaces and that both map overrides return the default mappings when the remote config is absent. It should check that a POS order push fetches the detail, passes the trade from response.trade to the printer and prints one copy. It should also check that an order with no trade is skipped without a crash, and that the order SDK is initialised only when an application is available.